The socket listener in SocketManager overrides callbacks with single-letter names such as a, c, d, e, f and h. These names say nothing about what each callback does. They also no longer line up with the descriptive callback names the socket library's action adapter is expected to expose. Reading the code means guessing which letter is the connect, disconnect or read handler. If the adapter's methods carry real names, these overrides either fail to compile or are never called. The listener should override the adapter's meaningful callback names so that each handler is clearly wired to its event.

The anonymous SocketActionAdapter subclass in SocketManager handles six events through single-letter overrides. The handler named a decodes the body bytes as UTF-8, parses JSON and logs the server message. c logs whether the disconnect was abnormal. d posts SocketStateEvent(2), sends the greeting and then starts the pulse. e logs the connection failure and checks NetworkUtils.isConnected(). f decodes the sendable, and h is empty. Going by the bodies and signatures, these map to read response, disconnection, connection success, connection failed, write response and pulse send. The right fix is to rename each override to the descriptive name on the adapter and leave the bodies alone. I will not add a second layer of wrapper methods. The letters mean nothing, and the base class is where the names should come from.

The mapping has to be exact. The read handler calls its super, so that call must be renamed too, to super.onSocketReadResponse. Otherwise it points at a method that no longer exists. The signatures stay the same, including the nullable Exception on disconnect and the non-null one on connection failure. Those must match the adapter's declarations, so I need to check them. The body of the connection-success handler still calls pulseManager?.j(), another single-letter name. I am leaving it as it is here. Whether the pulse manager's methods were also renamed needs a separate look, because it may stop compiling.

Other files probably change alongside this, such as the adapter or library dependency that supplies the new names. Any other SocketActionAdapter subclasses in the project would need the same renames. A test should confirm that each callback actually fires. A successful connect should post SocketStateEvent(2) and send the greeting before the first heartbeat. A server message should reach the read handler and be logged. A failed connect should go through the network-availability check.